In DuplicateNoteActivity, the view fields and the onCreate signature spell out fully qualified class names for RecyclerView, ProgressBar, TextView and Bundle. This makes them noisy and inconsistent with how the rest of the file refers to Android and AndroidX types. These references should read like the rest of the file, with no change in behavior.

The activity declares recyclerView, progressBar and tvEmpty as lateinit fields typed with full package paths, and onCreate takes a fully qualified android.os.Bundle. The file already imports View, LinearLayoutManager and lifecycleScope, so these inline paths are probably leftovers that nobody cleaned up rather than a deliberate way to avoid a name clash. I want to import RecyclerView, ProgressBar, TextView and Bundle at the top and use their short names.

Before doing that, I need to check that no other import or local type in the file is already called RecyclerView, ProgressBar, TextView or Bundle, since a clash would be the only good reason to keep the qualified names. The lateinit declarations, the override signature and setContentView with R.layout.activity_duplicate_note keep the same meaning, so runtime behavior does not change. A test adds little here; a successful compile and the existing screen still opening cover it. The change stays within this one file.